When a user picks a different language in the VOD or series screens, the saved year-filter position is set to the index of the clicked language. After the switch, the year list then opens at an unrelated entry instead of the start. Choosing a language should reset the remembered year position to the first entry.

In `LanguageItemClickListener`, both the VOD branch and the series branch save the chosen language first. Each then writes a year position to shared preferences, under "lastVodYearPosition" or "lastSeriesYearPosition". That value is built with `AppUtils.jsonEncode(Integer.class, json, position)`, and `position` is the adapter index of the clicked language. So the language index ends up stored as a year index. The two lists have no relation. The stored value can point at the wrong year, or beyond the end of the year list for the new language.

The fix is to store 0 in both places. Picking a new language then starts the year filter at its first entry. Clamping or keeping the old year index would not help, because the set of years probably differs per language. I keep the rest as is, including the `apply()` calls. Someone should still check that whatever reads these keys treats 0 as the first year. A test should select a language at a non-zero index and assert that both keys hold the encoding of 0.